The generated binding classes override their base class methods under cryptic single-letter names (B, z, n, J), so it is hard to tell which lifecycle step each one is. They should use the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads clearly and matches the expected API.

Today FilterLayoutBinding's constructor clears the view tags, sets the root tag and calls B(). Under the lock, B() assigns mDirtyFlags = 16L, which overwrites any pending bits and leaves only the full-rebind bit, and then calls J(). z() reports whether mDirtyFlags is non-zero. n() reads and clears the flags under the lock before binding. The behaviour is fine. The problem is that nobody can map these names onto invalidate, has-pending, execute and request-rebind without reading each body. I will rename them in place rather than add descriptive wrappers that delegate to the short names, because wrappers would leave two entry points for the same step. The method bodies, including the assignment-not-OR of 16L, stay the same.

The same renames have to land across the sibling bindings and their base, or @Override stops compiling. Other short names from the same base, such as F, R, Q and the nested i type, need the same treatment. I still need to check every internal caller of the old names, especially constructors that invalidate at the end, so that none calls a method that no longer exists. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll leaves exactly the full-rebind bit set.